Intent action names and extra keys are typed as raw string literals wherever they are sent and received. This covers the sound-effect broadcast, the alarm, dialog, toast and edit screens. A typo on either side fails silently: the receiver never matches, or the extra reads back as its default. The sender and receiver sides should share one definition so they cannot drift apart.

In BrowserActivity, playSoundEffect builds a broadcast with the action literal "jp.co.obnonix.geten.SE_PLAY" and puts the resource id under "Music". SoundEffectService repeats both strings in its IntentFilter and in onReceive. Nothing ties the two sides together. If either copy changes, LocalBroadcastManager simply delivers nothing, or getIntExtra returns 0 and no sound plays. Other screens have the same pattern with "Message", "Close", "Orientation", "alarm_data" and "mount_path".

I'll move these keys into the shared ConstantDefine class under the com package, which other code already imports from. Each sender and receiver then refers to the same constant. The alarm action strings belong with Alarms, so those use Alarms.ALARM_ALERT_ACTION and ALARM_CANCEL_SNOOZE instead. The constant values must equal the old literals exactly, including the lowercase "geten" in SE_PLAY. That way behaviour is unchanged and any caller still using a literal keeps working. A test should send a broadcast from BrowserActivity's path and check that the service receives it with the right resource id. A search for leftover literals such as "Text" and "ALARM_ID" is still needed.